The nail VTO applier is full of explicit casts that add nothing, because the values already have the right type. Examples are casting the results of Proxies.dispatchUncaughtException to the callback interface, the result of SkuItemDao.findByItemGuid(...).get() to SkuData, wearing-style list elements to WearingStyleSkuItem, intensity list elements to Integer, and the lambda row to IdRow. These casts clutter the code, hide the real generic types, and let type mistakes through without a compiler warning. Remove the casts that are not needed while keeping behaviour exactly the same. Sibling classes across the SDK need the same clean-up.

Right now NailVtoApplierImpl wraps every user callback with Proxies.dispatchUncaughtException(SomeCallback.class, callback) and then casts the result back to SomeCallback. It does this for ApplyCallback, DownloadAndApplyCallback, EffectIdCallback, IntensitiesCallback and ProductIdCallback. The casts only make sense if the method returns a raw Object. I am dropping them, which relies on dispatchUncaughtException being generic in the class literal so it returns T. I still need to check that signature before I rely on it, because without it the code won't compile.

The same reasoning applies to the database lookups. In fillNailFinishSetting and findWearingStyle, SkuItemDao.findByItemGuid(db, skuGuid).get() is cast to SkuData before getDetail() is called. Elsewhere the code declares Optional<SkuData> skuData = SkuItemDao.findByItemGuid(...). That means the method already returns a typed Optional, so the cast is noise. For skuDetail.earringsOrNail.getWearingStyles().get(0) I am removing the cast to WearingStyleSkuItem. That is correct only if getWearingStyles() returns List<WearingStyleSkuItem>. Nearby, the loop over wearingStyleSkuItemList is typed that way, but I should confirm the getter itself. The effectId.intensities.get(0) cast to Integer needs intensities to be a List<Integer>. ProductMappingUtility.getIdRowSingle needs to yield a Single<IdRow> so the lambda parameter infers as IdRow.

One subtlety is mapToProductSetting. It still takes a raw List and returns a raw SingleSource. Removing the lambda cast does not depend on those raw types, only on the element type of the Single. So I'm not touching those signatures now. Tightening them is a separate and larger change.

I'm not changing any behaviour. A checkcast on a value that already has that static type cannot fail, so no new runtime behaviour is introduced. That includes the Optional.get() calls, which still throw when the row is absent. The intValue() call on the intensity stays, which keeps the unboxing explicit and the arithmetic identical. The wrapped callbacks are the same proxy objects as before. The comment about prepare failures being posted rather than reported inline stays true, since control flow is untouched. I could also convert the raw parameters to generics, but that would spread signature changes across call sites, so I'm keeping the edit to cast removal.

The same pattern shows up elsewhere, so I'm applying it consistently. That covers JewelryVtoApplierImpl (IdRow lambda, EffectTemplates.getEffects loop, DownloadAndApplyCallback proxy), ApplyEffectUtility (PatternPalette lookup, SkuData lookups, mask lists), PerfectLib's ReleaseCallback and InitialCallback wrapping, and LookHandler's callback and Future lambdas. Any place where a cast is removed but the source is actually raw would turn into a compile error or an unchecked warning. A full build with warnings visible is the real check.

For tests, I'm looking for no change in behaviour rather than new features. Existing tests of apply, getEffectIds, getIntensities, getProductIds and clear should pass unchanged. A worthwhile pin is that an exception thrown from a user ApplyCallback still goes through the uncaught-exception dispatch. Others are that findWearingStyle with an empty wearingStyleGuid still picks the first wearing style, and that the polish index still equals 100 minus the first intensity.